The factory that builds the push notification manager declares one of its dependencies with an unclear type name, `n.a.b0.a.c`, in its provider field, both factory entry points and the static construction method. That slot is the push token registration service, `app.push.token.PushRegisterManager`, and it should be declared as that type. A vague type here makes it hard to see what is injected. It probably also fails to match the binding the manager needs, so the notification wiring may not build. Neighbouring factories have the same kind of problem with their own dependencies.

Today the factory holds a `Provider<n.a.b0.a.c>` under the name `analyticsEventProvider`. It accepts the same provider type in its constructor and in its static factory method. The static method that builds the manager takes a raw `n.a.b0.a.c analyticsEvent`. The meaning of that type name is unclear. The slot sits between `BadgesManager` and `GlobalBitmapPool` in the argument order, and it should be the push token registration manager. As long as the declared type is this opaque one, whatever supplies the provider and the manager being built probably disagree on the type. That makes the dependency unreadable and likely breaks wiring.

I am changing the type in all four places to the fully qualified `app.push.token.PushRegisterManager`: the field, the constructor, the static create method and the static builder. I qualify it inline instead of adding an import. That keeps the edit to type positions only and avoids clashing with any other class of the same short name. I am keeping the `analyticsEventProvider` and `analyticsEvent` names even though they now read oddly. Renaming them would not reach call sites of the factory, since Java parameter and private field names are not part of any call, and would gain nothing at runtime, so that can come later. The argument order stays exactly as it is, so positional callers are unaffected.

The same fix is needed elsewhere, and I will treat those files the same way. The Odnoklassniki core type goes in the logout and authenticator factories, `AppCompatActivity` in the interstitial ad factory, `retrofit2.Retrofit` in the rest service factory, and `BiddingDebugFeatures` in the debug panel snapshot factory. I still need to check that the component supplying this factory binds `PushRegisterManager`, and that the manager's constructor takes it in this position. A test should build the manager through the factory with a stub `PushRegisterManager` provider and confirm that the instance reaches the manager.